When nothing is queued on a state machine's stack, it does nothing at all each update, so hosts go completely inert between states. We want a way to give the machine a fallback state that keeps running while the stack is empty, so hosts keep behaving sensibly.

Today StateMachine.update peeks the top of the stack and calls update on that handler only. When the stack is empty, the comment says so plainly: nothing happens. A host that has popped its last state just freezes until something pushes a new one. Callers could push a permanent bottom state, but then clear() would drop it, and every caller would have to re-push it. So I'd rather keep a separate idle field. It lives outside the stack, so clearing states does not touch it. The StateQueue interface gets a setIdleState method so any queue exposes it.

The idle handler runs only in the else branch. A state on the stack always wins, and the idle handler is never entered or exited the way stacked states might be. It only has update called on it. Passing null turns idle off again. Tests should check three things. An empty stack with an idle state set calls that state's update with the host and dt. A pushed state stops the idle update. The default with no idle set still does nothing.